The resident profile fragment, and several sibling fragments, are very hard to read and maintain. Lifecycle overrides and framework calls use short, unclear method names, and null checks and callbacks go through helper classes whose purpose is unclear. A reader cannot easily tell which callback runs when the view is created or destroyed, or what a given check does.

I want the fragment written against the standard Android Fragment lifecycle names and the standard Kotlin runtime helpers. Its behaviour must stay exactly the same: the toolbar mode, the title text, the list setup, the toolbar click action and the resident-id argument should all work as they do now.

Right now the fragment overrides `J0()`, `a(View, Bundle)` and `s(boolean)`, and it calls `X()`, `w0()` and `fragment.m(args)`. Its null handling goes through `j_2`. It calls `j_2.b` on incoming parameters and `j_2.a(obj, "...")` on the results of `findViewById` and `findCachedView`. It calls `j_2.c("name")` when a lateinit-style field is still null, and `j_2.a()` before a bare `throw null`. The toolbar click listener is an anonymous `b_2` whose bridge `invoke` returns `q.a`. The companion is built through a constructor that takes an `i.u.d.g_2` marker. None of these names says what it does, so the control flow only makes sense if you already know the mapping.

The mapping follows from how each call is used. `J0` tears down the view and unbinds, so it is `onDestroyView`. `a(View, Bundle)` is `onViewCreated`, and `s(boolean)` is `setUserVisibleHint`. `X()` returns the Activity, so it is `getActivity`. `w0()` is the root view used by the view cache, so it is `getView`. `m(args)` is `setArguments`.

On the helper side, `j_2.b` becomes `Intrinsics.checkParameterIsNotNull` and the two-argument `j_2.a` becomes `checkExpressionValueIsNotNull`. `j_2.c` becomes `throwUninitializedPropertyAccessException` and the no-argument `j_2.a()` becomes `throwNpe`. Because `j_2.a` is overloaded, I have to tell the two forms apart by arity at every call site. Finally, `b_2` becomes `Function1`, `q.a` becomes `Unit.INSTANCE`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could go further: drop the Intrinsics calls and the `throw null` tails and write plain idiomatic Java with `Objects.requireNonNull`. I'm not doing that here. The aim is renaming with no behaviour change. Keeping the same calls, in the same order and with the same message strings ("depa", "controller", "userStorage", "rvData"), means the exceptions stay the same and the change is easy to review. Restructuring can come later as its own step.

The risky part is the overrides. They only work if `BaseMvpFragment` and the support Fragment it extends really declare `onDestroyView`, `onViewCreated` and `setUserVisibleHint`. If they do not, the method simply never runs. The `@Override` annotations help, because a mismatch becomes a compile error rather than a silently dead method. I still need to check the base class and whatever other classes it depends on, so that the names line up across the hierarchy. The anonymous `Function1` is used raw, and the typed `invoke(View)` must still be reached through the `Object` bridge, which it is as long as the cast stays.

The same renaming applies to the sibling fragments, including `MyCardsListFragment`, `UnitInfoFragment` and `AmenityListMoreFragment`. There, `e0()` becomes `getContext` and `c0()` becomes `getArguments`. `c(Bundle)` becomes `onCreate` and `M0` becomes `onResume`. The AlertDialog builder calls map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and Epoxy's `k_2` becomes `EpoxyController`. All of these should move together so the whole project compiles against one consistent set of names. Other files are probably affected as well, and they need a check.

For testing, the first bar is that everything compiles with the override annotations in place. Beyond that, a fragment test should confirm a few things:
- `onViewCreated` switches the demo toolbar mode on and sets the title from `R.string.demo_profile`.
- `onDestroyView` switches it off and unbinds the views.
- `newInstance(id)` stores the id under "RESIDENT_ID_ARG" in the arguments and updates `residentId`.
- Clicking the toolbar action calls `openStoredResident` on the presenter.